In the MVS action screen, if a user picks an action and state, then reopens the action selector and picks only the action without finishing, a scan still goes out under the earlier choice. Any scan made while the action is being changed should send nothing to MVS, so packs are not changed by mistake.

The reset handler on the action selector in RenbevanMVSActionActivity clears mSelectedAction and mSelectedState, resets the pack info and pack status view holders, and reopens the selection dialog. It leaves mWsUrl untouched, though. That field probably holds the endpoint built from the last full choice, and the scan path probably calls it whenever it is set. So after the user picks "Decommission" and "Destroyed", then starts choosing again and stops after "Decommission", a scan likely still goes out with the old URL. The smallest fix is to clear mWsUrl in that same handler, alongside the other fields. I still need to check that the scan path does nothing when mWsUrl is null.

The test in MvsTest follows that exact sequence. It scans SN1001, closes the dialog that comes up, and scans the same pack again. Then it asserts the pack's state is still "Active" and that the screen does not show SN1001. Scanning twice makes sure neither scan goes through.